The add-programme-plan screen no longer builds. It still calls view model members and adapter constructor parameters that the shared plan view model and the plan list and plan type adapters do not have. The member plan screen and the scene adapter have already been updated to the current API, so this screen is now the odd one out. Please bring it in line so it compiles and behaves as before: load the catalogue types, list scene catalogues for the selected type with paging, let rows be toggled, and add the checked catalogues to the chosen dates.

Right now the activity calls `loadCatalogueTypes`, `loadSchemeList(page, name, type, start)`, `addScheme(catalogueIds, reportScheduleRequests)`, and function-style getters such as `catalogueTypes()`, `errorMessage()`, `schemeList()` and `addSchemeResult()`. `AddProgrammePlanViewModel` exposes none of these. What it has are the `showCatalogueTypes`, `showCatalogueTypesError`, `sceneCatalogues` and `addPlanResult` LiveData properties, plus `loadShowCatalogueTypes`, `getSceneCatalogues` and `addPlan(catalogueIds, planDates)`. The fix is to point each call at the member that does the same job and leave the surrounding logic alone. That logic checks the type that matches `tagType`, replaces the list on page 1 and appends on later pages, and dismisses the loading dialog when the add succeeds. `MemberPlanActivity` already follows this pattern, so I am copying its style rather than adding wrappers to the view model.

The adapters have the same problem. `PlanListAdapter` now takes `selectable`, `showStatus`, `deleteClick` and `itemClick`, so `isShowStart`/`onItemStart` become `showStatus = true` and `itemClick`. `selectable` stays false and `deleteClick` stays null, which means a long press does nothing here. `itemClick` fires on a tap anywhere on the row, so the toggle of `checkFlag` and the `notifyItemChanged` call now run on a row tap. `PlanTypeAdapter` is written as a Java-style class, and Kotlin cannot use named arguments with a Java constructor, so the lambda has to be passed by position. Because `PlanListAdapter` is a Kotlin `BaseQuickAdapter`, its `getData()` is reached as the `data` property.

There are some details to check. `addPlan` now takes plain `List<String>`, so `getCheckedIds()` fits as it is, and `tagList` probably does too; its declared type still needs a look. For `getSceneCatalogues` I pass `null` for the name and start filters instead of empty strings. I need to confirm that the view model treats null as "no filter" the same way the old call treated blanks, or the request could change. The only error observer here is for `showCatalogueTypesError`. `sceneCatalogues` also has its own error LiveData, and whether this screen should show those errors is still worth a look.

A test should pin down four things. Selecting a type leaves exactly that one checked and reloads from page 1, so the list is replaced rather than appended to. Tapping a row flips its `checkFlag`. `getCheckedIds` returns only the checked rows. A confirmed add passes those ids and the chosen dates to `addPlan`, and a true result dismisses the loading dialog.